ServicePlanFilterPop sets its popup animation and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The popup should refer to its animation style and layout by symbolic resource names, as the other filter popups are being changed to do.

Right now the constructor calls setAnimationStyle with 2131755210 and inflates 2131428152 with a null parent. Those integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the popup picks up the wrong animation or layout with no compile error. The sibling popups use the same 2131755210 for their animation, and in CustomerSettlementFilterPop and CustomerSettlementFormFilterPop that value is being replaced with R.style.CommonFilterPopAnim. So I'll use that style here, and R.layout.pop_filter_service_plan for the layout, which is the name I believe matches the service-plan filter panel.

The three selector lookups already use R.id names, so R is probably already imported in this file, but I still need to confirm the import is present. I also need to check that both resource names exist in the module. A reasonable check is that the popup still inflates with the same panel, opens with the same animation, and compiles.